In the Konstellation evaluation table, every plain click re-sorts all rows by the Konstellation column and renumbers Rang. Users cannot put rows in an order of their own, because the next click undoes it. A double-click only ever sees the already re-sorted table. The cyan highlight for selected cells exists but never appears. I want users to pick a row by pressing in the first column and move it to another position. The picked row should show cyan until it is placed, and the new order should be kept. Sorting stays available as an explicit action.

Today the table has an anonymous MouseAdapter that handles mouseClicked in two branches. On a popup trigger, a single click clears selectionKonstellation, and a double-click records the selected row and opens the modal edit dialog through processInterpretieren. On a plain click, a count of 1 sorts by KONSTELLATION_COLUMN, writes "1." up to "n." into GRUPPIERUNG_COLUMN, clears the selection, calls syncTableToMappe and repaints. A count above 1 only records the row. The field triggered, which makes both renderers paint selected cells cyan, is never assigned, so selected cells stay white.

The root problem is that Swing delivers a double-click as a click with count 1 followed by one with count 2. The sort therefore always runs first, and any click-based interaction ends up acting on freshly sorted rows. Adding manual reordering on top of this handler is hopeless, because the very first click of any gesture throws the user's order away. The implicit sort on every click has to go. Sorting is still offered through processSortieren, which already does the same steps: sort, renumber Rang, store the order as table indexes, repaint. Its comment should stop saying it mirrors a table click.

Rather than growing the anonymous class further, I will put the mouse handling in a named TableMouseAdapter that receives the panel, and register it with tabelle.addMouseListener. The state it needs is already protected on the panel: selectionKonstellation, triggered and clickCounterKonstellation. The adapter can read and write those fields directly.

The intended behaviour is a two-step move. The first press in column 0 picks that row, sets selectionKonstellation to it and sets triggered, so the row shows cyan. The next press chooses the target, and after the move both fields are cleared. The field comments need updating to match. Once rows have been moved, Rang probably has to be renumbered from the top, as the sort does. syncTableToMappe(module.getSelectedIndex()) must run so the new order survives a later syncMappeToTable, and the table needs a full repaint so the cyan goes away.

Several edge cases need care: a press outside any row, where the row lookup probably returns -1; a press in a column other than 0 while nothing is picked; a target equal to the picked row; and a module switch while a row is still picked. Whether the adapter keeps the popup double-click path into processInterpretieren still needs a decision, so existing editing is not lost.

A test should pin down four things. A single plain click no longer changes the row order. A press in column 0 sets selectionKonstellation to that row and triggered to true. Completing the move puts the row at its new position, rewrites Rang in sequence, resets selectionKonstellation to -1 and triggered to false. The stored criterion table indexes reflect the new order.